In the home page's classify tab setup, the sub-page fragment created for each classify is held in a local named `fragment1`. The name says nothing about what it holds and reads like a leftover. Rename it so the loop is easier to follow, with no change in behaviour.

Inside the loop over `atomClassifies`, every entry except the one with the excluded id gets its own `HomeSubPageFragment` from `newInstance()`. The code adds its name to `getTitles()` and the fragment to `getFragments()`, then calls `setAtomClassify` with that entry. The local holding the fragment is called `fragment1`. The numeric suffix hints at a second fragment that does not exist in this block. I'm renaming it to `classifyFragment` because that says what it is: the page for one classify.

This is only a rename inside one block. The excluded-id check, the order of the title and fragment additions, and the call to `setAtomClassify` after adding all stay as they are, so no test should notice. I'm doing the same kind of cleanup elsewhere, for example renaming the popup's inflated `parent` to `contentView`. Nothing outside this method refers to the local, so nothing else needs to change for it.